The settings screen builds many alert dialogs: logout confirmation, the voicemail and special-plan notices, and the new message, new version and rate-it prompts. These dialogs name their buttons with bare numbers like -1, -2 and -3. A comment explains the numbers in one place but not the others, so a reader cannot tell which button is positive, negative or neutral without looking it up. I want every dialog in the screen, and the home activity's menu dialog, to say which button it means by name. Button order, labels, actions and the grey colouring must stay exactly as they are.

Right now each dialog in SettingsFragment is an AlertDialog made through `new AlertDialog.Builder(mActivity).create()`, held in a variable that is confusingly named `builder`. Buttons are attached with `setButton(-1, ...)`, `setButton(-2, ...)` and, in the anonymous-logout dialog, `setButton(-3, ...)`. After `show()`, the code fetches the -2 button, and in one case also the -3 button, into throwaway `Button` locals (`b0`, `b1`, `b2`) and sets their text colour to `Color.GRAY`. The only explanation of what the numbers mean is a comment above the first neutral button. That comment exists only because the numbers are opaque.

The numbers are the values of `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `DialogInterface` is already used throughout the file for `OnClickListener`, so the named constants cost nothing and make each call explain itself. Once they are in place, the mapping comment is redundant and should go. The separate comment about `getButton` returning null before `show()` is still accurate and still worth keeping.

I could also move to `AlertDialog.Builder`'s `setPositiveButton` and `setNegativeButton`, which the variable name half suggests. That would mean building each dialog differently, keeping a Builder around and then creating or showing it. That is a larger structural change across nine dialogs, and it goes beyond removing magic numbers. Swapping literal for constant keeps every call site the same shape, so the change is easy to review. While I'm there, I'll collapse the `Button bX = builder.getButton(...); bX.setTextColor(...)` pairs into a single chained call, since the locals are never used again.

The important edge case is ordering. `getButton` returns null until the dialog has been shown, so every colouring call must stay after its `show()`. I am not moving any of them. The constants have the same values as the literals, so placement, click handling and which buttons turn grey are unchanged. In the anonymous-logout branch, both the neutral ("keep using") and negative ("change email") buttons are greyed. In the regular logout branch, only the negative one is. That asymmetry exists today and should survive unchanged. After the locals go, the `Button` import may have no other user in this file. I still need to check that before deciding whether to drop it, so the build does not warn.

The same pattern appears in TabHomeActivity, where the menu dialog greys `getButton(-2)` behind a comment explaining that -2 is the negative button. There I'll use `AlertDialog.BUTTON_NEGATIVE`, which resolves to the same constant through inheritance from `DialogInterface`. I'll trim the comment down to the part about `show()`. Other screens probably have similar literals and are worth a search, but that can follow separately.

Nothing here changes behaviour, so a test should pin down the visible result rather than the refactor. For each dialog, it should check which text sits in the positive, negative and neutral slots. After `show()`, it should check that the negative button, and the neutral one in the anonymous-logout dialog, has grey text, while the positive button keeps its default colour. A quick manual pass through logout (both branches), the voicemail notice, the special-plan note and the new-message, new-version and rate prompts should confirm the button layout looks identical.